The operational event serializer does not line up with the types the rest of the code now uses. Its attribute walk relies on a range helper the project no longer shares. It catches an exception type that parsing probably never throws, so a malformed event may escape instead of being reported as an IOException. It also treats the MetricPoint builder as a type it no longer is. I want it brought in line so it builds again and behaves as before: attributes are read in pairs, bad input becomes an IOException with the existing messages, and metric points keep the same fields.

Today, when an event has attributes, the parsing path builds a stepped range with RangeUtils.until and RangeUtils.step. It starts at metricPartiallyOffset, stops before nameParts.size(), and moves by 2. It then reads the range's first, last and step as public fields. The comment says size 5 with offset 1 visits 1 and 3. An empty progression is caught by the check on step, first and last, and returns the metric with no attributes. The write path, toProto, declares the result of MetricPoint.newBuilder() as BaseConfig. It calls ensureMutable and then casts builder.instance to MetricPoint for each setter.

Neither side matches its neighbours anymore. MetricPointBuilder now extends MessageCast, so the builder's type and its message field are what I should use. Those are MessageCast and builder.message. Elsewhere, ranges and pairs are read through Kotlin's types and their getters: IntArrayBuffer uses getFirst() and getLast() on an IntRange. So the range here should be a kotlin.ranges.IntProgression built with RangesKt.until and RangesKt.step, and read through getFirst(), getLast() and getStep(). The parse catch names ProtoParseException. The protobuf runtime reports bad bytes as com.google.protobuf.InvalidProtocolBufferException, so that is probably what actually reaches this block. Catching it keeps the "Failure while trying to parse OperationalEvent" wrapping working.

I could write a plain loop that counts up by 2. That would read more simply, but the emptiness check and the first/last/step handling below are written against a progression. Keeping the Kotlin progression changes the types and leaves the iteration logic as it is. Kotlin's step requires a positive value. It gets 2, so that is fine. The empty case still hits the existing check. This covers an offset at or past the size, where until gives an empty range.

The other type changes make no behaviour change. The IllegalStateException catch and its message stay the same. The metric name is still joined with "." only when there are at least two attributes. Counter, timer and histogram still map to count, latency and histogram. Anything else still throws UnexpectedStateException. I should check that nothing else still refers to StepRange, RangeUtils, ProtoParseException or BaseConfig's instance field. Other callers may need the same move.

Tests should check four things. A name split into five parts with offset 1 yields attributes from indices 1 and 3. An offset that leaves an empty range gives a metric without attributes. Truncated or garbage bytes produce an IOException whose cause is an InvalidProtocolBufferException. Finally, toProto sets name, timestamp and the right value field for each of the three metric kinds.